In a live room, a viewer who shares by SMS and then shares to WeChat Moments posts the wrong thing. Moments should get the room's web page: its link and a title ending in "正在直播，快来围观吧". Instead it receives the text-only message that was built for the SMS. The first share silently breaks every later WeChat or Moments share in the same session. Sharing to Moments should send the room's webpage link whatever was shared before it, and the share should still be recorded for the customer and promotion under platform 39.

The share helper, ShareWithCallBack, keeps one Platform.ShareParams field, sp, which the constructor fills from shareMap. shareToWechatMoments sends whatever sp holds at that moment. shareToSMS overwrites the field with a new text-only params object. Its text is the title, an optional full-width comma and content, then the URL appended with no separator. The documentation even says this: after an SMS, any later WeChat or Moments share uses the SMS params. So a live room that shares by SMS first hands Moments a text share, without the webpage type and probably without the url field.

The simplest fix is to make the SMS params a local variable inside shareToSMS, so the shared sp is left alone. I could instead have shareToWechatMoments rebuild its params from shareMap every time. That would also throw away what shareToWechat sets up, and the documentation of shareToWechatMoments says those values carry over to Moments. Keeping the SMS params local changes only the side effect that is actually wrong. The SMS text stays as it is, so an SMS with no content still reads title plus URL. I also need to update the comments on the constructor and on shareToWechatMoments so they no longer mention SMS. While I'm in this class, getTextObj for Weibo currently glues title and content together with no separator and writes "null" when there is no content. It should follow the same comma rule as Qzone, and a separate test can pin that down.

The test in the live-room suite shares by SMS first, checking that an ACTION_SENDTO intent starts. It then wraps the room's platform action listener to capture what Moments reports back, and delegates to the original listener so that reporting still works. It then shares to Moments and asserts one completion with shareType SHARE_WEBPAGE, the room's URL for promotion 501 and customer 1001, and a title ending in the live-now phrase. Finally it waits for the backend to record a share with SharePlateform 39.